Several classes refer to Kotlin runtime helpers through short, opaque names such as kotlin.g, kotlin.h and kotlin.w.c.l. Those names do not match the public Kotlin standard library API, so readers cannot tell what the code does and it may not build against a normal Kotlin runtime. Switch these classes, including ReferralCardsProvider, to the standard, readable Kotlin runtime classes and methods, with no change in behaviour.

ReferralCardsProvider keeps its store in a field typed as g, set up with h.a(StoreSupplier.INSTANCE). It checks its constructor and loadItems parameters with l.g(value, "name"). From how they are used, g is probably the lazy-value holder, h.a the lazy factory, and l.g the non-null parameter check. The standard equivalents are Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter, so I map each one straight across and keep the argument names and message strings as they are. getStore().getValue() goes on working because Lazy exposes getValue.

The same mapping has to apply across the related classes, or the project ends up with two vocabularies. There l.f becomes checkNotNullExpressionValue, l.e becomes checkNotNull, kotlin.w.c.g becomes DefaultConstructorMarker and w_2.b becomes Reflection.getOrCreateKotlinClass. Names like x_2 and b0_2 still point to project code, so I leave them alone here. Other files in the project probably use the same short names and still need a look. Nothing should behave differently: a test should confirm that a null context or extraContext still throws with the same parameter name, and that the store is still created lazily only once.